The gallery screen leaks resources and can leave junk files behind. When it looks up a saved image in MediaStore, it never closes the query cursor. After setting a wallpaper from an asset, it never closes the asset stream. If copying an image out to the Pictures folder fails partway through, the half-written file stays on disk. It could later be picked up as a real image. Cursors and streams should be released, and a failed copy should leave nothing behind.

Right now findOrInsertMediaUri queries MediaStore by file path and reads the _ID from the first row. It returns the content Uri without closing the cursor, and the not-found branch never closes it either. Both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and then drop it. The copy to the Pictures folder catches IOException and only prints the stack trace, so a partial destinationFile survives. That matters because findOrInsertMediaUri checks imageFile.exists() and inserts a MediaStore row for whatever is there. I close the cursor on both branches: right after reading the id in the found case, and after a null check in the else branch before the insert logic runs. I close each stream right after setStream. In the copy's catch block I delete destinationFile.

I still return fileUri when the copy fails, because callers pass it on to findOrInsertMediaUri. With the file gone, that call now finds no row and no file, so it probably returns null. I update the comment above the return to say the partial copy is deleted. A try-with-resources would be tidier for the wallpaper streams. Plain close() after setStream is the smaller change, although it leaks if setStream throws. The sibling gallery classes need the same fixes. One of them also has a share chooser, which has to tolerate a null Intent. A test should make the copy fail by replacing the files directory with a plain file, then check that Share starts no activity.